Several state, command and action wrappers, this one among them, do their constructor null checks and their equals comparisons through a project-local helper in the checks package. The project wants one standard helper for this across all these classes. Behaviour must stay as it is: null arguments rejected with the parameter name, and equality decided by the wrapped value.

Today ProcessEventState rejects a null BeldaRiaPointNumberScreenshotEvent in its constructor by calling NullChecks.checkParameterNotNull with the name "event". Its equals compares the wrapped events with NullChecks.isEqual. The comments rely on that guarantee, saying hashCode and getEvent always have an event. The same pair of calls appears in sibling classes such as ProcessEventCommand, SendEventState, ProcessEventAction, ErrorState and SuccessState. The null check alone also appears in a Parcelable creator. So this is a sweep across all of them, not a change to one class.

I am switching the import to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value-and-name arguments, and areEqual fills the null-tolerant equality role, so the call sites barely change. I could write my own Objects.equals-style code, but that would mean new wording at every site. The semantics have to match: a null argument must still throw, and equal events must still make the wrappers equal. Tests should pin two things: constructing with null throws and names "event", and two states wrapping equal events compare equal. I still need to check that no other users of NullChecks are left.